The method on LinkCategory that loads category links for a manga has the unclear name loadItemsFromDb1, which stands out next to CategoryItem.loadItemsFromDb. It should be renamed to loadItemsFromDb, with no change in behaviour, so callers read consistently and the name stops suggesting a numbered variant.

LinkCategory.loadItemsFromDb1 takes the app, a list and a manga id. It opens a cursor from DBAdapter.getAllLinksCategories(mangaId, Long.MAX_VALUE) and appends rows to the list without clearing it. Callers pass either a single manga id or Long.MAX_VALUE to get every link. The trailing "1" is unclear and breaks the pattern set by CategoryItem.loadItemsFromDb. I only want a rename, not new semantics. Keeping the old name as a deprecated alias is possible, but the method is internal, so a clean rename is simpler.

Every call site has to move in the same step or the build breaks. That covers GlobalDataHelper, LibraryFragment, CategoryEditActivity, MangaWatcherSync, and the tests: this CloudSyncTest, MainActivityTest, SettingsFragmentTest, DBAdapterTest and CategoryEditActivityTest. Arguments stay as they are. No new test is needed; the existing tests still pin the per-manga filtering and the removed flag.